The DAO provider factories in the database package depend on types with unclear short names (a_2, d_2, e_2, from packages n8 and q5). That makes them hard to read, and they don't match the standard injection contracts the rest of the code expects. I want the daily activity DAO factory, and its sibling DAO factories, to use the regular javax.inject and Dagger types. Their behaviour should stay the same.

Right now DatabaseModule_ProvideDailyActivityDaoFactory implements e_2. It holds its database provider as an a_2, and it passes the result of DatabaseModule.INSTANCE.provideDailyActivityDao through d_2.c before casting it to DailyActivityRoomDao. From how they are used, these probably play the roles of Dagger's Factory, javax.inject.Provider and the non-null check on @Provides results. The names say nothing, though, so anyone reading or wiring the graph has to guess. I am swapping in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The constructor, the static create method and provideDailyActivityDao keep the same structure and only change types and the null-check call. I am not adding new wrappers or aliases, because that would only move the indirection somewhere else. One thing still needs a look: whether d_2.c really matches checkNotNullFromProvides, which throws if a @Provides method returns null.

The same edit has to go into every sibling factory: blog, award, ATP, ECG, device, alertness and probably more. Otherwise callers would see a mix of types. Any code that builds these factories with an a_2 also needs checking. A test should confirm two things. First, create(provider).get() returns the DAO taken from the provider's database. Second, a null DAO from the module fails with a NullPointerException and is not passed through.